The picker test for choosing contact cards to send in a chat is unrealistic. It opens the chat with the very friend whose card is being picked, and it first fills the local friend store by calling the server directly. The test should instead cover the real case: sharing a friend's card in a chat with a different diver, with the picker loading its own contacts.

Right now the test signs up two users, `me` and `friend`, befriends them, then saves the result of `UserApi.findRosters` into `LocalDataDao` before opening `SelectContactsActivity` with `friend` as the chat partner. The comment explains why: the picker shows the stored list and the server's list, whichever arrives last, so seeding makes both agree. That setup copies work the contacts screen would normally do, and it ties the test to the storage layer rather than to what the picker does itself. Opening the picker in a chat with `friend`, and then picking `friend`'s own card, is also an odd case. It probably hides whatever the picker does about the current partner.

I'll sign up a third user, `partner`, who is not befriended, and open both picker instances with `partner`. Then `me`'s only contact is `friend`, so `contacts.size() == 1` should still hold. The empty-selection path should still show `chat_search_clean` and return `RESULT_CANCELED`. I'll drop the manual seeding, along with the `UserApi` and `LocalDataDao` imports, and rely on `idleUntil` to wait for the picker's own load. The test then pins down that the picker fills its list on its own. Whether anything still reads the stored list while it is empty needs a look.